When a shipping rule is imported and one of its nested conditions names a condition descriptor the registry does not know, the import fails. A top-level condition with an unknown descriptor is already just skipped. Nested ones should be skipped the same way, so the rule still imports with its known conditions.

In the nested loop of ShippingConditionBulker, each child condition's descriptor comes from registry.getDescriptor(conditionDescID). The result is used without a null check. So an unknown ID such as a leftover legacy condition gives a null descriptor, and the isOperator call further down throws. The top level already guards against a null descriptor. The existing comment admits the nested path does not. The smallest consistent fix is to do the same here: if the descriptor is null, continue to the next sibling. I will update the comment to say so.

I am not aligning the other difference the comments point out, that nested code treats an empty list as a leaf while the top level does not. That is a separate behaviour. Skipping drops the whole unknown child, including any subconditions it has, and the remaining siblings keep their stored positions. A test should import an AND operator with one known FreightClassCondition child and one unknown-descriptor child. It should then check that the rule exists, that the operator is kept, and that exactly one nested condition remains.